ColorMatch is still written against older names in the code around it. The way it reads the default display configuration, looks up a collection by a match's collection code, and adapts a colour to another illuminant before comparing no longer lines up with how DeckConfiguration, ColorCollection and LabColor are now used elsewhere. ScanRecord already resolves collections by code. ColorMatch should use the same current forms so that the module builds consistently. Callers should read the preferred colour as a property, and spannable building should stay internal to the module.

ColorMatch exposes getPreferredColor() as a plain function. It returns the secondary colour's Lab when there is one, and otherwise the primary's. buildSpannable is public. It falls back to DeckConfiguration.lazyInstance.displayConfigDefault when no config is passed. It resolves the collection name through ColorCollection.findById on the secondary colour's collection field. The delta-E comparison adapts point1 with convertTo(point2.illuminant). Other code has moved on: ScanRecord now calls ColorCollection.findByCode with that same field. So ColorMatch is the one still using the older spellings, and I align it with the rest.

I turn getPreferredColor into a read-only preferredColor property with a custom getter. Its logic stays exactly as it is, so secondary Lab wins, then primary Lab, else null. I mark buildSpannable internal because it builds UI text and should not leak out of the module. The config fallback moves to DeckConfiguration.instance. The collection lookup becomes findByCode, with the same empty-name fallback when nothing is found. The illuminant adaptation becomes withIlluminant, and the comparison still happens under the secondary colour's illuminant. I keep these as renames and leave the behaviour alone, since the surrounding code only asks for consistency.

Every caller of getPreferredColor needs a look so it switches to the property. Any caller of buildSpannable outside the module would break, so that needs checking too. For tests, I would pin down the preferredColor fallback order. I would also check that a match with no secondary colour still yields an empty spannable. The collection name should resolve when the code exists and be empty when it does not.